The proposal list test collects the list's rows by measuring the RecyclerView with an unbounded height and reading its children. A row's root fills the list's height, so that way of measuring is unreliable and the test may not see every proposal row. The helper should return every row in adapter order, each one properly laid out, so the tests can check titles and clicks dependably.

Right now `rows` finds each `ProposalListFragment` with a view, grabs `rv_proposal`, and measures it at an exact width of 1080 and an UNSPECIFIED height. It lays it out at the measured height, then walks `getChildAt` and keeps any child that contains `rl_proposal`. The comment says this is meant to lay out every row. But a row's root fills the list's height, and with no bound on that height the rows' sizes are ill-defined. So I can't trust that the children are all the rows, or that they are laid out sensibly. The select dialog test has a related trouble: it measures at a fixed 1920 height yet expects two children.

Instead I'll loop over the adapter's positions. For each one I call `scrollToPosition`, measure and lay out at a fixed 1080 by 1920, and take the row from `findViewHolderForAdapterPosition`. That yields each row on its own in adapter order, and it doesn't rely on how many children happen to be attached. A null adapter means no rows. A null holder, or a holder without `rl_proposal` (some other view type), is skipped, just as before. A kept `itemView` may be recycled by a later layout pass, but the title helper reads only its title text, so that is probably fine.

The select dialog test should switch to the same approach. I'll assert the item count on the adapter, then scroll to position 1 and click through its holder. The tests should pin down that every proposal's title appears in order.